When the player leaves one world and joins another, whether a different server or the same one reconnected, the map still shows what was rendered in the previous world. Heights, block states and region pixels from world A appear on world B's map until they happen to be overwritten, so the map shows terrain that does not exist there. Joining a world should start from an empty map. Stale data from the last session must not appear at all.

Today the join hook in JourneymapClientStart, onJoin, only resets the client state handler and points the WaypointHandler at the new world directory. The map caches are singletons that live for the whole client process: JMChunkCache holds chunk snapshots, DataCache holds the chunk metadata in chunkMDs, RegionImageCache holds rendered region entries, and LodChainRegistry probably keeps per-region level-of-detail chains built from those entries. None of these is keyed by server or world, so a lookup in world B can still hit data from world A.

The simplest fix is to clear all four caches at the top of onJoin, before the state reset and the waypoint switch. This covers every join path in one place, and the code does not have to work out whether the new world is "different". DataCache and RegionImageCache have no clear method yet, so each needs a small one that empties its backing map. I assume JMChunkCache and LodChainRegistry already have clear, and I still need to confirm that. I also need to check whether anything holds a reference into these caches across the join, such as an in-flight render task that could refill them right after the clear.

The test in MapPassTest should render a stone floor in the current overworld first. It then swaps in a new ServerData and a fresh ClientLevel and calls onJoin. After that, SnapshotBlockDataAccessor must report NO_HEIGHT and a null block state at a position inside the old floor, and the day map pixel there must be 0. Checking all three confirms that the chunk cache and the rendered images are both dropped.